Coroutine work in this callback class is started through a project-local helper, CoroutineLauncher.launch. It takes the scope, an optional dispatcher, the task object and a trailing integer flag. The flag is 3 when no dispatcher is given and 2 when one is. The call sites are hard to read, and they hide the fact that they are plain coroutine launches. The same pattern appears across the codebase. I want every launch site to use the standard kotlinx.coroutines launch idiom directly. Behaviour must stay the same: the same scopes, the same dispatchers where one is given, and the same task objects.

Each branch of ContinuationTask that starts background work calls CoroutineLauncher.launch(scope, dispatcher, task, flag). The cases are the insights case with InsightsTask, the edit-screen case with ScreenTask, the timer case with DelayedTask, and the two playback-log paths with PlaybackLogTask on Dispatchers.Default. When the dispatcher is null the flag is 3, and when a dispatcher is passed it is 2. That looks like a bitmask of which arguments take their defaults, and the helper probably passes them through to launch. The indirection adds nothing, so I can call scope.launch directly.

For the null-dispatcher sites I call scope.launch with only the block named, which leaves context and start mode at their defaults. For the playback-log sites I pass Dispatchers.Default as the context and name the block. The task classes are callable objects. They are not written as lambdas, so each needs an explicit cast to suspend CoroutineScope.() -> Unit. I use named block arguments so I never have to spell out CoroutineStart. I also need imports for kotlinx.coroutines.launch and CoroutineScope.

One thing still needs a check. The scope is cast to TaskScope before the call, and TaskScope has to be a CoroutineScope for the launch extension to resolve. Otherwise the code won't compile. The casts on the task objects cannot be checked at compile time, so I need to confirm that each task class really implements the right function arity, or they will fail at runtime. The other files get the same rewrite, including the one where the returned Job is kept for cancellation. CoroutineLauncher may then have no callers left, which I still need to check. A test should confirm that each branch starts exactly one coroutine in the given scope and, where a dispatcher is passed, that the playback log runs on Dispatchers.Default.